The balloon builder class ns cannot express everything that AutomatorActionClickListener 4 needs for V's goal reduction balloon. That balloon uses a background drawable resource rather than only a background color, and it also has a focusable setting. Today the builder forwards neither of these to Balloon.Builder, so that balloon cannot match its intended look and behaviour. The builder should carry both settings through when it builds a Balloon. Balloons that don't use them must behave exactly as they do now.

Right now ns stores a fixed set of fields and copies them into a Balloon.Builder. These are the layout, arrow position rules, width ratio, corner radius, background color, the two dismiss flags, lifecycle owner, animation and animation style, overlay visibility, color and shape, and the dismiss listener. Listener 4's goal reduction balloon also calls c, which I read as setBackgroundDrawableResource. It also sets I, the Builder field that comes after the animation ones and is setFocusable. ns has neither, so that builder chain cannot be written against it.

I'll add a nullable Integer for the drawable resource, set by a new c(int) method that returns this, the same way f does. At build time it is applied only when it is non-null, matching how the layout and arrow rules are handled. Existing balloons that never call c therefore keep their color-only background. Focusability is different: the Builder's default is true, so I'll keep a plain boolean I that starts as true and always pass it to setFocusable. Applying it every time is harmless, because the default equals the Builder's own default. I'm not adding a setter method for I for now; callers can assign the public field directly, like the other public fields here. I'll also extend the class comment so the new letters map to their Balloon.Builder meanings.

A test should check three things. A builder without c must not set any background drawable. A builder with c must pass the given resource through. The focusable flag must default to true and must follow any assignment to I.